The code in HeaterBottomActivitys uses vague local names that make it harder to read. The touch handler's parameter is called motionevent, and the count of wheel rows that fit in the clock layout is held in a variable called len. These should be renamed to say what they hold, and behaviour must stay exactly the same.

In the first-layout branch, the code divides llClock's measured height by wheelview's item height to get the number of wheel rows that fit. If that number is even, it subtracts one so that one row sits in the centre. The result is then passed to setVisibleItems. The variable is called len, which reads like the length of an array or string, and that is misleading next to the mins adapter. I will rename it visibleItems to match the setter it feeds. I will also rename onTouchEvent's parameter to event, the usual name. It is unused, because the method just calls finish and returns true. This matches the renames of str, PM and ComparedTime in the sibling activities.

This is a local rename only. No logic changes: the division, the even-to-odd decrement, and the currentIndex > 0 guard stay the same. Renaming an override's parameter does not affect how the method overrides. A test adds little here. The thing to confirm is that it still compiles and that the wheel still shows an odd number of visible rows.